The call and SMS blocker only works when the incoming number matches the stored entry character for character. If I save "98450 12345", a call from 09845012345 or an SMS from +919845012345 still gets through, even with blocking switched on. Numbers picked from contacts or typed by hand often contain spaces or dashes, and carriers deliver them with a trunk zero or a country code, so in practice blocking fails silently. Listed numbers should be recognised however they are formatted. Unlisted numbers that share a prefix with a listed one must still get through. The tests should run the pickers against realistic contacts and call-log data.

Today `CallBlockReceiver.isListed` walks the blocked-list cursor and requires `cursor.getString(NUM).equals(number)` as well as a "1" in the requested flag column. Before comparing, it normalises the incoming number the way BlockSelection stores it: the text after a leading plus, with one leading zero dropped. Nothing else is normalised. A call from "09845012345" becomes "9845012345" and an SMS from "+919845012345" becomes "919845012345". Neither equals a stored "98450 12345", so both go through. The cause is the exact string equality against stored text that keeps the user's spaces and whatever prefix they typed.

I could strip spaces and dashes on both sides. That would fix the separator case, but it still misses the country-code case and would grow into a hand-written phone-number normaliser. `PhoneNumberUtils.compare` already does a loose comparison that ignores formatting characters and, probably, a trunk prefix or country code in front of the same national number. So I swap the `equals` for that call and keep the flag check as it is. I also update the method's comment to say that spaces and dashes are ignored. The earlier null and empty guard in `isListed` stays in place.

Loose matching has a risk: it must not become so loose that a different number with the same leading digits counts as listed. I want a negative case that shares most of its digits with the listed number, such as "09845099999" against "98450 12345", and that must still ring through. The SMS test keeps an unrelated "449999" that has to reach the inbox.

The tests in CallBlockerTest need reshaping too. The current `Rows` provider answers every query on the contacts and call-log authorities with a single prepared `MatrixCursor`. The picker result URI and the projection therefore never matter, and the call-log case works only because I hand-build a cursor with `_id`, `number` and `name`. I replace it with the shared `DeviceProvider` fake: `DeviceProvider.install()` in `setUp`, `addContact("Ann", "+441234")` for the contact pick, and `addCall` with a number, `CallLog.Calls.INCOMING_TYPE`, a date and a duration for the call-log pick. The contact result intent then carries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` rather than an invented `content://` path. With this setup, the activity's real queries run against real tables.

This setup has a dependency. The call-log picker probably reads a `name` column, which the old stub cursor supplied, so the `calls` table in `DeviceProvider` needs a `name TEXT` column or the query will fail. After that, the `ContentProvider`, `ContentValues`, `MatrixCursor` and `Uri` imports, the `rows` helper and the `Rows` class can all go.

The tests should pin down a few things. With blocking off, a ringing call from a listed number is not ended. With it on, a non-listed near-miss is not ended, while "09845012345" against a stored "98450 12345" ends exactly one call. For SMS, "919845012345" arrives while blocking is off and is aborted once it is on, and "449999" passes. The inbox therefore reads "[+919845012345, +449999]". The contact and call-log test still checks that both sources appear in the list with both flags, now backed by provider rows rather than a canned cursor.